In ACouponDialog, the private field that holds the ACouponDialogControl instance is named aCouponDialog. That is the same as the dialog's own class name in lower camel case. Anyone reading setContentView, setOnClickListener or loadUrl can easily think the dialog refers to itself. The field should be renamed so it clearly reads as the embedded control, with no change in behavior.

Right now the constructor creates an ACouponDialogControl from the context and stores it in a field called aCouponDialog. onCreate passes that field to setContentView. The package-private setOnClickListener forwards the listener to it. loadUrl appends "?kakao_id=" plus ASettingManager.kakaoid to the url and hands the result, along with the headers, to the same field. The code works. The only problem is the name: it matches the enclosing class, so it hides the fact that these calls go to a child view rather than to the Dialog itself. I'll rename the field to aCouponDialogControl so it matches its type. Other names such as "control" or "contentView" would drop the link to the class that it names.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the three places that use it. Nothing outside the class can refer to it, so no other file needs to change. The method signatures, the null initializer, the URL query string, and the window setup in onCreate all stay exactly as they are. A test would not find anything new here. Beyond the build passing, it is enough to confirm that the dialog still shows the control full screen and that loadUrl still requests the url with the kakao_id parameter.